When FailedGeneralDialog is shown once with a missing first or second message, that line disappears for good. If the same dialog is later shown with a real message for that line, the message is never displayed. Reusing the dialog should show whichever lines have text each time.

Right now show(message1, message2) sets the text when a message is non-null and sets the view to GONE when it is null. Nothing ever sets the view back to VISIBLE, and the doc comment admits this. A caller that keeps one dialog instance and calls show again after a null call puts the new text into a view the user cannot see. The fix is to make each branch fully decide visibility: set VISIBLE next to setText for both tv_login_unsuccessful_msg_first and tv_login_unsuccessful_msg_second. Recreating the dialog for every failure would also work, but it moves the burden onto every caller, so I keep the fix inside show.

The comment also has to describe the new behaviour. A test should show the dialog with one message null, then show it again with both present, and assert that both lines are VISIBLE with the new text. It should also confirm that a null still hides the line.